In the sound lane list, tapping mute or solo can act on the wrong lane. When the lanes' mute state is refreshed in place, the visible lane heads get new highlighting but their buttons still act on whatever lane position they had when last bound, so a tap can toggle a different lane than the one pressed. Separately, a range change on a lane whose asset list is missing crashes instead of being skipped. Mute and solo should always act on the lane shown, and missing assets should simply be ignored.

Mute and solo clicks go through OnClickRepeatedListener wrapping SoundPrimaryClickListener or SoundSecondaryClickListener, and each captures a lane position when it is created. In the bind path those listeners are set on holder.mMute and holder.mSolo. There is also an in-place refresh that walks the existing child views, finds img_mute, audio_sound_mute and audio_sound_solo, and updates the highlight from the mute value: 1 for the mute side, 3 for solo, neither otherwise. That refresh touches only the drawables and accessibility text. It leaves the listeners alone, so after positions shift without a full rebind, the captured position is stale and the click reaches the wrong lane.

I want to re-attach both listeners in that refresh loop using the position it is already working with, built the same way the bind path builds them, so the two paths agree. The alternative, notifying the adapter to rebind everything, would also reset the listeners. But it is heavier, and it sidesteps a refresh that exists to avoid a full rebind. `this` in that loop should be the adapter, the same as in bind; I'll confirm that before relying on it. The comment in bind should stop saying the position is fixed at head creation, because it is now set again each time.

In the range-change helper, trackItem.lane.assets can be null, and calling size() on it throws. I'll check for null first, so a lane with no asset list sends nothing, just like an empty one. Tests should check that tapping mute or solo after an in-place refresh hits the displayed lane, and that a null asset list sends no range callback and does not crash.